The Flutter search bar platform view misbehaves when several instances exist or when one is disposed. Method calls on the shared channel can go to a view that is already gone. Tapping the right button more than once can reply to one pending Dart call several times and crash. Calls should reach the current live view, and each call should get exactly one reply.

Each SearchBarForFlutter opens a MethodChannel named "flutter.billionbottle.com/search_input" on the messenger and sets itself as handler. The comment says a newer handler replaces earlier ones. dispose only logs, though, so the channel stays bound to a view that no longer exists. For "setRightClick" the listener calls result.success(true) on every tap. A MethodChannel.Result must only be answered once, so a second tap breaks.

I track the newest instance in a companion-object activeView, set in the constructor. In dispose I clear the handler and activeView only if this instance is still the active one. That way disposing an older view doesn't unbind a newer view that took over the channel. A per-call replied flag makes sure the reply goes out once, while click tracking still runs on every tap. A test should check that repeated taps reply once, and that disposing the older of two views keeps the newer one receiving calls.